The race helper on the test phone only works from the main menu of a brand-new game. It expects the one-time screens that appear on first use, so a test that has already visited the car menu or shop and then wants to race fails. It should reach the first race with the first car from the main menu or the car menu, whether or not those screens appear.

Today `toRace` hard-codes a path: FIRE until screen 16, RIGHT_SOFT until 11, FIRE until 17, RIGHT_SOFT until 13, then on through 14 and 100. `pressUntil` presses one key up to 200 times waiting for a single screen and throws "screen X, not Y" otherwise. Once 16 and 17 have been seen, or the caller is already past the main menu, the game goes straight from 10 to 11 or from 11 to 12. The helper then keeps pressing toward a screen that never comes and fails.

I'll let `pressUntil` take several screens and return whichever one it reaches. Callers that pass one screen and ignore the result keep working. `toRace` then branches on its starting state. At 10 it presses FIRE until 16 or 11, and only dismisses 16 when it appears. At 11 it does the same with 17 or 12. After that it presses FIRE until 13, which returns at once if the game is already there. Checking `state()` first means a caller sitting on 12, for example coming back from the shop, skips both blocks. A new-game run and a run that returns from the shop to race should both still reach state 20.